The cloth order screen is written against names that no longer match the rest of the app. It imports ClothView from an old package. It calls a generic inject on the component. It formats prices with a helper named for a generic price format. The shared code now uses a view-interface package, per-screen inject methods and a dollar-prefix span helper. Sibling product screens are being moved over to the same names. This screen should line up with them so the project builds consistently and renders prices the same way everywhere.

Right now ClothOrderActivity imports ClothView from the clothview package. It injects itself through createComponent().inject(this). It uses SpanUtilsKt.formatPrice$default for two things: the running total, which is unit price times count, and the product price label that shows a "$" prefix and the "起" suffix. The detail screens for cloth and fabric and the SKU screen are moving to app.mvp.view for their view interfaces and to named inject methods such as injectClothDetailActivity. They also format prices through prefixDollarSpan$default. If this activity keeps the old references it drifts from its siblings, and probably stops compiling once the old names go.

The fix is to follow the same pattern and not leave a compatibility alias. I point the import at app.mvp.view.ClothView. I call injectClothOrderActivity on the component. I swap both price-formatting calls to prefixDollarSpan$default and keep the same arguments: the string, 0, 1 and null. The component probably needs to declare injectClothOrderActivity, and I still need to check that. Keeping one generic inject overload would be possible, but the other screens already use per-screen names, so I match them.

One thing to watch is the mTvPrice text. It already carries a literal "$". If prefixDollarSpan adds its own dollar sign, the label could show two, so I need to check what the helper does. Nothing else in the count, minCount or stock logic changes. A test should pin down the total price text for a known unit price and count, and the price label text for a sample cloth.